When a user sends a message from the match event text input and the server accepts it, the app records the wrong analytics event. It logs a push-registration event instead of noting that the user wrote a comment. This skews the contribution numbers, and sent comments never show up as comments.

A successful send should record a comment-written event through the contributions analytics. Rate-limited, failed or errored sends should record nothing. The text input's dependency wiring needs to build against the reorganised analytics types and factory methods so the screen still compiles and injects correctly.

Today `NetworkMessageSender` holds an `api` of type `com.daltelin.analytics.data.AnalyticsTracker`. When `response.isSuccessful()` is true, it calls `api.trackPushRegistered()` before posting `onSendSuccess`. That event has nothing to do with sending a comment, so the fix is to depend on the contributions-sheet interactor and call its `writeComment()` at that same point. A 429 still takes the rate-limit branch, other statuses still count as send errors, and transport failures still go to `onSendFailure`. None of those paths should record the event. I am changing the dependency type rather than adding a comment method to the old tracker, because the analytics module now exposes this behaviour through the interactor.

The type change runs through every layer that passes the dependency along. That covers the `TextInputModule` provider, `MessageSenderFactory` (both its `apiProvider` and `provideMessageSenderProxy`), and the `DaggerTextInputComponent` wiring. In the component, `provideMessageApi` now returns the interactor, built by `RepositoryFactory` from the context proxy plus the two lower-level APIs. Those two are now a `com.daltelin.analytics2.AnalyticsTracker` from the local store and a `com.daltelin.analytics.core.firebase.AnalyticsTracker` from the preferences factory. Both simple names are `AnalyticsTracker`, so I refer to them by fully qualified names instead of importing them. The factories are probably being renamed from `create*` to `provide*` across the board, so the local store, preferences, repository, handler and executor calls all need the new names. Other callers of these factories still need a look.

A test should use a fake interactor and check three cases. A 2xx response calls `writeComment()` exactly once and then `onSendSuccess`. A 429 response does not call it. A transport failure does not call it either.